The sync-state and delete-state enums are read in two different ways across the DAOs. Some call sites use `.code` as a property, and the week-note DAO calls `.code()` as a function. Meanwhile, enums like `ScheduleTagTypeDao.TagRole` already expose their stored value as `value`. The goal is one way to get at the stored number everywhere, matching the `value` style, with no change to what is written to or matched in the database.

The schedule tag type DAO should also declare its own `tb_schedule_tag_type` table, so the table exists before any tag is read or written.

Today every DAO that marks rows for sync reaches into `SyncState` and `DeleteState` for the integer that goes into the `state` or `delState` column. The call forms disagree. `ScheduleTagTypeDao`, `CourseDao` and `CourseSubDelDao` write `SyncState.NO_SYNC.code` as a property. `WeekNoteModelDao` writes `SyncState.NO_SYNC.code()` as a call. Right beside them, the tag DAO's own `TagRole` enum carries its stored string as `value`. Anyone moving between these files has to remember which form each enum uses. Once the enums expose a single `value` accessor, every remaining `code`/`code()` use stops compiling, so all DAOs must move together.

I am renaming the accessor to `value` rather than keeping `code` as an alias. An alias would leave two spellings alive, and the inconsistency would creep back. `value` already matches how `TagRole` reads, so it is the name that fits the code around it. This is a pure rename at the call sites. It keeps every decision the same: which constant is written or compared, the conditions, the update keys.

In the tag DAO the work touches every sync path:
- Saves and updates stamp `NO_SYNC`, and soft delete writes `DELETE` into `state`.
- The list and lookup functions skip rows whose `state` is `DELETE`, including the default-tag fallback, which returns null for a deleted default.
- The server merge ignores a server `DELETE` when deciding on replacement, and marks written rows `SYNC`.
- `listForSync`-style collection queries by `NO_SYNC` and then `DELETE`.

Each of these comparisons has to land on exactly the same integer as before. The rows already on disk were written with the old numbers, and a shifted value would resurrect deleted tags or re-upload synced ones. So the enum's underlying numbers must not move; only the name changes. The course, course-sub-delete and week-note DAOs get the same mechanical update for both `SyncState` and `DeleteState`. Other DAOs using these enums probably need the same treatment and still need a look.

Separately, `ScheduleTagTypeDao` gets a `createTable()` override returning a `create table if not exists tb_schedule_tag_type` statement. Its columns are `state` integer, `addTime` text, `updateTime` integer, `className`, `classLogo`, `classLogoNew`, `classLogoBackground`, `shared` and `role` as text, and `sortNum` integer. Probably the base DAO expects each subclass to supply its DDL, and this one had none. The column names must match the fields on `ScheduleTagTypeModel` that the generic query/insert code maps, or inserts and condition queries will fail. `state` as integer fits the enum value now written into it. `shared` and `role` as text fit the `"1"` string and `TagRole.value`. Because of `if not exists`, running it against an existing database is harmless.

Tests should pin down the stored numbers. A tag saved, soft-deleted and then listed should behave exactly as before: saved tags come back, deleted ones are filtered, and pending-sync collection returns both the `NO_SYNC` and `DELETE` rows. A merge with a strictly newer server tag should replace the local one and mark it synced. A server delete should not count as a replacement. For the course and week-note DAOs, a remote row marked deleted must not overwrite a local one, and a tie in `updateTime` must keep the local row. Finally, calling `createTable()` twice on a fresh database should succeed, and a full insert-then-query round trip of a tag should return every column.